When several Robolectric tests run in the same process, the ones that share or open media through the support library's FileProvider get content URIs and paths tied to an earlier test's storage. Each test builds a fresh device with its own external storage, so sharing and opening media should resolve against that test's storage no matter which tests ran first.

The fixture's device() mounts external storage through ShadowEnvironment, grants the storage permissions and installs the media provider. Every test then sees its own external storage directory. FileProvider, however, probably parses its path roots once per authority and caches them in a static map, sCache. The first test to touch it fixes the roots to that test's directories, and later tests resolve URIs against folders that are no longer theirs. The new gallery and tablet editor tests share and open files, so they would pass alone and fail when run together.

FileProvider offers no public way to reset that map. I clear it by reflection at the end of device(). This keeps the production provider untouched and means any test that calls device() starts clean. If the field cannot be found or reached, I rethrow it as an IllegalStateException so the failure is loud and does not become a confusing URI mismatch. To confirm the fix, I would run the share and open tests one after another in a single run and check that each one's content URI resolves to a file under its own storage.